Activities that include the shared title bar each reach its views under different names: titleLayout, logLayout, tabLayoutToolbar, backIv, mBackIv, back, titleTv, mTitleTv and so on. The evaluation screen's title bar should use the same view IDs as every other screen, so it builds against the unified layout and behaves like the rest.

Today EvaActivity gets three things from the titleBar include. It stores titleBar.titleLayout as the layout passed to Utils.setStatusBar. It stores titleBar.titleTv as the view that shows R.string.满意度测评. It attaches its click listener to titleBar.backIv. The title bar layout is being unified on statusBarLayout, titleView and backButton, and other screens such as AboutActivity, SetActivity and LogActivity move to those names at the same time. The old binding fields probably stop being generated, so this file has to follow. The fix is a straight rename of the three field references. The local fields, the listener wiring and the setStatusBar call keep their current roles.

I should check that statusBarLayout is a type the titleLayout field can hold. I should also check that titleView is a TextView, so setText still works. The ratingBar, contentEt, countTv and submitTv bindings are not part of this change. A quick check should confirm three things: the screen compiles, the status-bar padding still applies, and tapping backButton reaches onClick as backIv did before.